When a user on a metered network chooses "stream anyway" for a bookmark, nothing useful happens. The choice is saved in a separate place that playback never reads, so the Wi-Fi-only setting stays on. Playing from a bookmark also always fails with "not stored," even when the bookmark is on the device. What's wanted is that "stream anyway" turns off the Wi-Fi-only setting that playback actually checks, and that the release then starts at the bookmarked track and position. This matters because today the confirmation looks accepted but the bookmark never plays.

Right now NetworkPolicy takes a Context and writes "wifi_only_streaming" into its own "network_policy" shared preferences. The view models build it with NetworkPolicy(application) in several places: the bookmarks list, the release table of contents, and a few other screens that also pass it as a constructor argument. Playback reads the streaming rule from SettingsInteractor's streamOnWifi, not from those preferences. So calling setWifiOnlyStreaming(false) after the user confirms changes a value nobody reads, and the metered-network block stays in place.

I could make playback also read the "network_policy" preferences, but then there would be two stores for one rule that can drift apart. Instead I'll have NetworkPolicy take a SettingsInteractor and write through settings.streamOnWifi.set(enabled). Every view model construction site changes to NetworkPolicy(settingsInteractorProvider.get()). I need to update all five sites in this builder the same way so no screen keeps the old behaviour. Other constructors of NetworkPolicy elsewhere in the project still need a look.

The other half of the problem is in ReleasePlaybackActionHandler. Its playFromBookmarkId always returns ReleaseNotPlayable. It needs a BookmarkDao, passed in from AppComponent as beatDatabaseProvider.get().bookmarkDao(), so it can load the bookmark. It then finds the track whose itemId matches the bookmark's entityId and submits the release at that track's offsetSeconds plus the bookmark position. Edge cases: the bookmark may be missing, the track lookup may fail, the track may not be in the release, or the position may be null. Each of these returns an error instead of crashing, and a failure from tracksOf is passed back unchanged.

For tests, the bookmarks test should start playback of "r1" on another track and set streamOnWifi to true. It then calls confirmStreamOnMeteredNetwork with the bookmark and checks two things: streamOnWifi reads false, and progress lands on "t2" at 1800 release seconds. The dialog path should also be checked past the setting flip, so that clicking the positive button ends with the release playing from the bookmark's place.